When the server's hostname resolves to only one address family (only IPv4 or only IPv6) and that single connection attempt fails, connecting never finishes: the app sits on "connecting" instead of showing an error. Connection failures should always end with a clear status message. Separately, the success message should leave out " to host" when connecting to the usual server, but the name it checks against is wrong, so the hostname always appears. The error text for failures in the later connection path also needs to be consistent.

The connect code races an IPv6 and an IPv4 socket. Each racer thread starts only if its address list is non-empty. The caller holds the lock on results, waits once, and then, if both slots are still null, waits a second time, expecting the other racer to report. That works with two racers. With only one, a failed attempt leaves both slots null, and the second wait has nobody left to wake it, so the calling thread blocks for good. I will count the racers that actually start, using the same size checks that decide whether each thread is launched, and allow the second wait only when that count is above one. This keeps the race behaviour unchanged for dual-stack hosts. It is simpler than rewriting the handoff with a latch or a timeout, which the current wait/notify structure does not need. After the waits, a null result still goes down the existing path to an error.

The status message compares host against a hard-coded server name to decide whether to append " to " + host. That literal does not match the real server name, so I will correct the string.

Further down, a catch chain has separate SSLException and UnknownHostException branches ahead of the generic Exception one. That try body probably no longer throws those exceptions directly, so the branches are dead or misleading. I still need to check that before dropping them. Once they are gone, everything there falls through to the generic "Unable to connect" message.

Tests should use a host with only IPv4 (or only IPv6) addresses and a refused port, and check that connect returns promptly with an error status rather than hanging. A success case against a local TLS server, probably under Robolectric with the SSL factory shadow, should check the ipv4/ipv6 wording and whether the " to host" suffix appears.